At ticket checkout, a buyer can only pay with a card she has already saved. The card list reached from the payment row has an add-card button, but tapping it does nothing. We want that button to open a page where she can type a new card. Continuing from that page should tokenise the card and return her to the checkout with it selected, showing its last four digits, so the purchase is charged to it. Without this, someone with no saved card, or who wants a different card, cannot buy tickets from the checkout at all.

Today TicketCheckoutCardsFragment observes the shared CardsViewModel and lists the cards. Its continue button pops back, and a tapped card goes through getCheckoutViewModel().setSelectedCard before popping back. Nothing is wired to btnNewTicketCard. There is also no bound view for the ticket card-info layout. TicketCardInfoFragment and its listeners expect to read the card form, address fields, save checkbox and billing layouts through the slots of UserCardDao, but that class is final and has no constructor that takes the form's views.

My plan is to reuse the existing pieces rather than write a second card-entry flow. I'll give the cards page a CheckoutClickListener on the button. The page then needs the names that listener reads: the lazy cardsViewModel and args delegates, navigate, proceed and requireScreen. I'll make UserCardDao open and give it a protected constructor taking the form's views, so a FragmentTicketCardInfoBinding can be the merged object those readers expect. BaseViewModelFragment needs overridable hooks for the card page: getLayoutRoot, getBaseViewModel, onBookingChanged and onCardFormCleared. SaveCardCoroutine must be launchable as a suspend function taking a CoroutineScope, with a constructor that accepts a continuation, so the card page's observer can start it. One subtlety is that the checkout probably reads the chosen card from the shared model's selectedCard, so onCardSelected should also post an Event2 of a successful Resource there. Otherwise picking a saved card and adding a new one would update different places.

The test should run the whole path. It starts signed in at loc-main with two tickets and checks the default card shows "**** 1111". It then opens the cards page, taps add, waits for the postal field to show, and types 4242424242424242 / 1230 / 123 / 10001. After the add button is tapped, it waits until the card page is gone and the checkout reads "**** 4242". Finally it purchases and asserts two things: the newest ticket's uuid matches the success page's ticket number, and its payment_token is clv_visa_4242.